The new-feedback screen does not build against its view model: the route calls handlers, and the view model reaches a repository, under names that do not line up. The screen should compile and behave as before, with content editing, image removal, message dismissal and submission all working.

FeedbackViewModel already has the behaviour: setContent, removeShot and clearError. The route calls onContentChange, removeImage and consumeMessage instead. Inside the class, the view model probably reaches the repository as container.adService, while SdkHost exposes feedbackRepository. It probably calls createFeedback with a `category` argument, but FeedbackRepository names that parameter categoryCode. I'd rather add thin one-line delegates than rename the existing methods, because other callers may still use the current names and renaming would spread the change further. The same goes for the private SdkHost.adService alias and the FeedbackRepository.createFeedback bridge kept in this file.

One edge case is resolution. A call that names `category` cannot match the member, so it picks the extension. Inside the extension, the call names categoryCode, so it resolves to the member, not back to the extension. The repository now returns Result, so how the view model unwraps it still needs a look. A test should check that each route name produces the same state change as its original method, and that submitting passes the chosen category through as categoryCode.